The camera capture composables contain explicit casts that the compiler does not need. The restart lambdas passed to updateScope cast their parameters to Composer and Integer, and rememberCameraCaptureController casts the results of composer.consume to Context and LifecycleOwner. These casts are noise: they make the code harder to read, trigger redundant-cast warnings, and hide the fact that the types are already known. The same cleanup is happening across the codebase. The goal is to drop these casts with no change in behaviour.

In cameraPreviewSurface, the two restart registrations at the end of the restart group pass a lambda to updateScope. Each lambda forwards controller, z, modifier and i, plus the lambda's own composer and flag arguments, to cameraPreviewSurfaceRecompose or cameraPreviewSurfaceRestart. Right now those arguments are written as (Composer) obj and ((Integer) obj2).intValue(). Since updateScope's parameter is probably a typed two-argument function over Composer and Integer, the lambda parameters already have those types and the casts add nothing. In rememberCameraCaptureController, composer.consume is generic over the CompositionLocal's type, so consuming LocalContext already yields a Context and LocalLifecycleOwner already yields a LifecycleOwner. The casts there are redundant too.

I only remove the casts and change nothing else. I keep the intValue() call on obj2 because the callee probably takes a primitive int, and unboxing explicitly keeps that visible. Replacing the lambdas with method references looks tempting, but the argument order and the captured values differ from the functional interface, so I leave the lambdas as they are. The application-context comment and the remember logic keyed on lifecycleOwner stay as they are. Sibling files are getting the same treatment, such as the other updateScope lambdas, consume calls and serializer decode calls. For each one I should check that the declared generic type really matches the type being cast away. If the inferred type were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any mismatch.

There is nothing new to test. The file has to compile with no new warnings, and the existing camera preview and controller behaviour should be unchanged. A quick sanity check is that recomposition still re-enters both restart paths with the same flags.